The theme option text lambda does not build because it hands its stored start and end colour values straight to OptionButton, which expects Color values. The theme picker buttons should render with their intended start and end colours again.

ThemeOptionTextLambda keeps `start` and `end` as constructor fields and forwards them unchanged to OptionButton together with text, painter, isSelected, modifier and onClick. The fields are probably stored as raw Long colour values, while OptionButton takes Compose Color for those two parameters. So the call does not type-check, or at best the colours reach the button in the wrong form.

The smallest fix is to wrap each value at the call site: build a Color from the packed value with `Color(start.toULong())`, and the same for `end`, importing androidx.compose.ui.graphics.Color. Retyping the fields as Color would be neater, but whatever constructs this lambda probably passes Longs, so that would spread the change further. The Long has to go through toULong rather than being read as ARGB, because Color's packed form holds colour-space bits as well. A test should check that a known colour packed into a Long reaches OptionButton as the same Color.